The invoke method of TextFieldAction copies six of its fields into local variables before forwarding them to UiKit.KtvTextField, while it reads modifier straight from the field. The copies add noise and make the argument order harder to check against the callee. The method should read more simply, with the same behaviour.

Right now invoke computes changedFlags from the fixed constant 1573249 using RecomposeScopeImplKt.updateChangedFlags. It then copies value, onValueChange, icon, singleLine, style and keyboardOptions into locals named current*. Only this.modifier goes in directly. The locals are each used once and nothing happens between the copies and the call. If the fields are final, as they probably are in a lambda-capture class like this, the copies protect against nothing. I'll check the field declarations to confirm. The mix of locals and one direct field read is what makes the argument list hard to line up with KtvTextField's signature.

I'm passing every field directly, in the same order: value, onValueChange, modifier, icon, singleLine, style, keyboardOptions, then composer and changedFlags, with no trailing flag word. I'm not reordering or renaming anything. The existing comment about ordering stays true. A test that holds this down is one that checks KtvTextField still gets each field in its matching parameter position.